The notification-settings intent in DeviceCapabilitiesHelper is built from hard-coded action and extra-key strings. That is fragile and hard to read. It should use the framework's named constants, in line with the cleanup of raw intent strings across the app, and opening the settings screen must behave exactly as before.

Right now the helper creates an empty Intent and sets its action to the literal "android.settings.APP_NOTIFICATION_SETTINGS". It then puts the package name under the literal key "android.provider.extra.APP_PACKAGE". A comment has to explain that these strings are the values of Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. A typo in a raw string would fail silently, so I'd rather let the compiler check the names. The same cleanup is going on elsewhere: share intents now use Intent.ACTION_SEND and Intent.EXTRA_SUBJECT/EXTRA_TEXT, and clipboard lookups use Context.CLIPBOARD_SERVICE.

The fix is to import android.provider.Settings and reference the two constants. The runtime values are the same, so behaviour doesn't change. One thing to watch is the minimum SDK. These constants were added at a later API level than the rest of the framework, so I still need to check it against the project's minSdk. Constants like these are normally inlined at compile time, but lint may still flag them. The comment about what the strings are can probably be shortened or dropped. A test only needs to assert that the returned intent's action and package extra equal the Settings constants and activity.getPackageName().